The payment status polling coroutine calls the confirmation step through a class name that no longer matches where that step actually lives. The call needs to point at the real holder so the project builds and successful payments still reach confirmation.

In PollPaymentStatusCoroutine, when the polled status is 0, the code hands every piece of confirmation state to confirmPayment: the scope, the expense, pending, status, amount, payment and paid states, the repository, onConfirmedData, idData, itemIdState, errorMessageState and the trailing 15. It calls that through a PaymentConfirm class. The confirmation helper now lives on a Kotlin file-level facade, PaymentConfirmKt, so the old reference probably no longer resolves. I only change the owning class name and keep the arguments and their order exactly the same, the 15 included. Adding a forwarding PaymentConfirm shim would also work, but it leaves two names for one function.

The cancelled path, which sets "已取消支付", and the non-zero status paths stay as they are. Other callers of PaymentConfirm elsewhere still need a look. A test should check that status 0 reaches confirmPayment with the same state objects, and that cancellation still sets the cancel message.